The message long-press context menu decides which actions to offer from the message's permissions, its state and the kind of conversation, but nothing in the messages rules tests checks that logic. A change to the menu rules could silently drop or reorder entries. Please add coverage that pins down which actions appear for a fully permitted message in a group conversation and for a stripped-down one in a private conversation, and that they keep the menu's declared order.

MessagesRulesTest already covers neighbouring rules such as timestamps and the inbox range finder, so I want the context menu rules here too. MessageContextMenuFactory.buildActions takes a conversation and a message and returns a list of MessageContextMenuAction. Rather than hand-listing every action for the rich case, I compare against MessageContextMenuAction.entries minus Pin. That ties the expectation to the enum's declaration order, which is exactly the ordering guarantee I care about. It also means that adding a new enum entry forces a conscious decision in this test. The one clearly known exclusion is Pin for an already pinned message. It is probably swapped for an unpin-style entry, but I am checking that against the factory rather than assuming it.

For the contrasting case I use a PrivateConversation with a User, and reuse the same incoming message via copy with empty text, pinned false and an empty Message.Links. I expect only Reply, Report, Pin and Retry in that order. My reading is that empty text removes Copy, a missing link probably removes Delete, and the private conversation or contactability removes whatever group-only items remain. I still need to check those conditions in the factory before settling the exact list. Building the fixtures needs imports for User, Conversation and the two context menu types. No production code should need to change.